The transaction screen, which shows a user's balance and handles recharges, uses the shared helper classes under an unclear package name and calls them and the ads library through short, unclear names. Those helpers now live under a different package with different method names, so the screen no longer lines up with the code it depends on. It should build again and keep its current behaviour: a banner ad at the top and at the bottom, and balance and recharge requests that carry the same parameters and device details. The other screens that use these helpers need the same fix.

Right now the activity imports ApiClient, ApiKeys, AppInfo, AppPreferences and NetworkChecker from resto.reelec.tricity.b. It builds two AdViews with AdSize.a and takes the unit id from appPrefs.getAdUnitId(). On each AdRequest.Builder it calls b(...) with a fixed test device id and loads the ad with a(). The balance and recharge tasks call apiClient.sendRequest, passing deviceInfo.getDeviceInfo(context) and appPrefs.getApiToken(). I can't tell what the one-letter names are supposed to mean. The helper classes now sit in resto.reelec.tricity.util and use other method names, so these references have to follow them.

I'm going to update the references rather than add a layer in between. Leaving the old package in place, or adding forwarding methods under the old names, would mean two names for the same thing and would keep the unclear ones in use. So the imports move to util. The helper calls become apiClient.request, deviceInfo.getInfo(context) and appPrefs.getRandomValue(). The banner unit id comes from appPrefs.getBannerAdCode(). On the ads side I'm using the library's public names: AdSize.BANNER, addTestDevice and build(). Banner is the usual size for a strip at the top or bottom of a screen, and the layout params stay WRAP_CONTENT. Those public names make it plain what each call does.

Behaviour should stay the same. The test device id stays exactly as it is. The balance and recharge parameter lists don't change, and the URLs are still baseUrl plus ApiKeys.BALANCE_URL and ApiKeys.RECHARGE_URL. The only other changes are that the method is now request and the trailing arguments come from the renamed accessors. Before I finish, I need to check that getBannerAdCode and getRandomValue return the same stored preference values that getAdUnitId and getApiToken returned. If they read different keys, the ads or the server calls would quietly get different data. I also need to look at how request handles an empty or failed response. The callers check for empty strings elsewhere, so it should still give back a string rather than throw.

The same fix has to go into every screen that uses these helpers. In TouchACtivity that means the same ad and request changes, and the timer value that used to come from getTimerSeconds now comes from getViewClick. MoreAppActivity registers its RecyclerTouchListener through a RecyclerView call named a, which becomes addOnItemTouchListener. The new login screen is built against the util package and request from the start. Any other file that still imports from the old package will fail to build, so I'll search the project for those imports.

A test should confirm two things. First, each AdView on this screen is created with BANNER size and with the unit id from preferences. Second, the balance and recharge tasks send the same parameter names and values as before to the correct URLs, together with the device info and the stored preference value. A build of the whole project is the quickest way to catch any remaining references to the old package or method names.